In the movie repay screen, showOrderDetail keeps a separate first-ticket variable near the top of the method. It is only used much later to build the hall-and-seat string. The method should read more simply while giving exactly the same displayed seat text and price.

Right now showOrderDetail pulls `info` from `bean.ticket_list.elementAt(0)`, or null when the list is empty, at the top of the method. The price block then fetches `ticket_list.get(0)` again on its own. The only later use of `info` is `info.hall_name`, which seeds `seatStr` inside the `list != null && list.size() > 0` branch. `list` is the same `bean.ticket_list`, so inside that guard `info` is always the same element that `list.get(0)` returns. The nullable variable is redundant, and it makes a reader wonder whether it can be null where it is dereferenced.

I'll drop `info` and seed `seatStr` from `list.get(0).hall_name` right where the guard is. That keeps the first-element access next to its non-empty check. When the list is empty or null, neither the old nor the new code touches hall_name, so behaviour is unchanged. A test should check that hall "Hall 3" with seats A1 and A2 still renders "Hall 3A1,A2", and that an empty ticket list does not crash.